The labs screens are wired to the wrong view-model pieces. The irregularity results are combined with header data and shaped by the irregularity mapper, when they should be shown next to the member's tracked tests. The plain tracked-tests flow is shaped by the tracked-tests mapper, when it needs a UI model that also carries the date and tracking state. Both screens should show the right content.

In the irregularity branch, the observer zips the mapped irregularity results with `viewModel.loadHeaderData()` using `DataCombiner.INSTANCE`. It then maps through `viewModel.irregularityScreenMapper` and observes on the main thread. I am switching the second source to `viewModel.loadTrackedTests()`, combining with `DataCombiner.trackedTestsPair`, and mapping with `viewModel.trackedTestsMapper`, so the results screen gets results paired with tracked tests. `subscribeOn(Schedulers.io())` stays on the irregularity source only. As the existing comment says, it does not choose a thread for the other source, so `loadTrackedTests()` probably needs a look to see where it runs. The success path through `IrregularitiesResultsHandler` and `ResultConsumer` stays as it is. I still need to check that the handler accepts what `trackedTestsMapper` now produces.

In the tracked-tests branch, the fetch keyed by `getMemberIdNumber()` currently maps with `trackedTestsMapper` after `observeOn` the main thread. It should map with `viewModel.uiWithDateAndTrackingMapper` instead, because `TestsHeaderAttacher` and `ShowLabTracking` probably expect the richer UI model. The order of the scheduler calls stays unchanged. A test should check that the irregularity branch emits only after both sources succeed, that either failure reaches the error path, and that each branch hands its handler the type produced by its new mapper.